In the chat list, each text or poll message row subscribes to its sender's user record so the shown name stays current. Those subscriptions are never cancelled. As the user scrolls, rows are reused for other messages, but the old subscriptions stay active. When a user's profile changes, a reused row can show the wrong sender name, and listeners pile up for as long as the list is open. A row should only follow the sender of the message it currently shows, and nothing else.

When a text or poll row is bound, the adapter calls addValueEventListener on the sender's child under getUserDatabaseReference(). The callback writes the user's name into the holder's senderName (and creatorName for polls). The listener fires once with the current data and again on every later change. Nothing keeps a handle to it, so it is never removed. RecyclerView reuses a MyViewHolder for other positions, and each bind adds one more live listener. Listeners from earlier binds still hold views of the reused holder. A later change to an old sender can overwrite the name the row now shows, and the listeners and their captured views are never released.

I want to keep live updates, since the comment says the listener fires again on every later change to that node. So switching to addListenerForSingleValueEvent is not what I want. Instead I store the DatabaseReference and the returned ValueEventListener on the holder in both the text and the poll branch. Then I override onViewRecycled to call removeEventListener when a listener is stored. This hooks into the reuse point RecyclerView already gives me, without any separate bookkeeping in the adapter.

Two edge cases still need a look. If a holder is bound again without being recycled, for example through notifyItemChanged, the stored listener is replaced and the old one stays attached. Listeners on rows still on screen when the adapter goes away are not removed by onViewRecycled either. A test should bind a row, recycle it, then change that user node and assert the row's name does not change. It should also check that a rebound row only reacts to its current sender.